When a template attribute asks for a line under a chunk, the underline is set up with a bare integer as its line-cap style. Readers cannot tell what that zero means. The call should state its cap style by name so the underline is clearly intended and easy to maintain. How the underline draws must not change.

In ChunkTool, when the LINE entry of templateAttributeMap equals "y" (case-insensitive), the chunk gets setUnderline(BaseColor.BLACK, 1f, 0f, -2f, 0f, 0). That last argument is iText's line-cap style, and a literal 0 hides what it means. PdfContentByte has named cap constants, and LINE_CAP_BUTT is probably the one whose value is 0. I should confirm that against the iText version the project uses before swapping it in, because the rendered line has to stay identical. I'm naming the existing constant rather than adding a local one so the meaning points straight at the PDF API.

The only other work is importing com.itextpdf.text.pdf.PdfContentByte. The color, thickness, multiplier, offset and second multiplier stay as they are. A test should build a chunk with LINE set to "y" and check that its underline attributes are unchanged, including a cap value equal to LINE_CAP_BUTT. It should also check that a chunk without that flag still gets no underline.